The feature-request screens built on g_2, such as the add-feature form, have no layout to host snackbars the way the feature requests list screen does. Messages raised from these screens, for example after a posting attempt, have nowhere to be shown. They should appear on the screen's own layout, like the list screen's do.

Today g_2 extends BaseFragment directly. Its view creation builds a root container, adds a toolbar, inflates the subclass layout from y1() into a content view, and passes the root to B1. FeatureRequestsFragment keeps a public RelativeLayout rootLayout that hosts snackbars, but g_2 screens are not FeatureRequestsFragment instances, so code that expects that field has nothing to use for them. I am rebasing FeatureRequestsFragment onto BaseFragment so that g_2 can extend it and keep the accessors it relies on (context, activity, resources, strings). I also need to check that FeatureRequestsFragment does not override anything g_2 depends on.

I will set rootLayout to the inflated content, not to the outer root. The root is created in code as a plain container, and I will not assume it is a RelativeLayout. Only when the content really is a RelativeLayout do I assign it. Otherwise rootLayout stays unset, so snackbar callers probably still need a null check. A test should pin two cases: for a g_2 subclass whose layout is a RelativeLayout, rootLayout is that view after creation; for one whose layout is any other type, rootLayout stays null.